Table-observing flows are built through an in-house helper, app.database.RoomFlows, imported under different aliases in different files, while some of the same code already uses Room's own createFlow. Call sites should use Room's createFlow directly, so the helper stops being a dependency and there is one way to observe tables.

In this view model, pinMappings is built with TableFlowUtil.createFlow, which is RoomFlows imported under an alias. It gets the DAO's database, false, and the three tables AccessUser, LockAccessUserCrossRef and LanlaVelPinMappingEntity, so it emits again whenever one of them changes. Elsewhere the same wrapper is reached as RoomFlows.createTableFlow, and one repository imports both the wrapper and androidx.room.coroutines.createFlow. That mix is the cause. The arguments are the same shape everywhere: database, a boolean, table names and a query. So I can import Room's top-level createFlow here, call it unqualified, and keep every argument exactly as it is.

Keeping the wrapper and only fixing its alias would leave two code paths alive. The other callers move at the same time, and the Java BridgeRepository goes through androidx.room.coroutines.FlowUtil.createFlow. Once nothing references RoomFlows it can probably be deleted, but I still need to search for any remaining callers first. A test should check that pinMappings emits again after a write to each of the three tables and not after writes to unrelated tables.